The player's chapter wrapper that covers both text-book chapters and audio-album chapters does nothing today. Its constructors throw away what they are given, and every getter returns null or zero. So the player cannot tell a chapter's id, name or position, which book type it belongs to, or whether it is paid, and it cannot match two chapters as the same one. I want the wrapper to carry the chapter it was built from and report these values correctly for either kind of chapter. It also has to survive being passed between the player pages and the service.

Right now CommonChapter has two constructors, one taking an AudioChapter and one taking a KMChapter plus a book-type string, and both ignore their arguments. getBookType and getChapter return null as Object, getChapterId and getChapterName return null, and getChapterSort returns 0. Anything in the player that asks a chapter for its id or position gets nothing back. KMChapter and AudioChapter now hold real fields with getters, but they use different accessor names: getChapterId/getChapterName/getChapterSort on one side and getId/getTitle/getSort on the other. The wrapper has to bridge those names.

I'll keep one field for each kind and treat a non-null audioChapter as meaning "this is audio". I'm choosing that over branching on the bookType string, because the text constructor takes any caller-supplied type and I don't want audio detection to hinge on that value. The audio constructor sets bookType to "2". That is my assumption for the audio type code, and the callers that compare book types still need checking against it. getBookType now returns String rather than Object, so callers probably need a look too. I'm also adding isVip, true only when the underlying is_vip equals "1", so a null flag counts as free. Alongside it go typed accessors for the two underlying chapters.

The class becomes Serializable, and so do KMChapter and AudioChapter, because PlayInfoEntity is handed between the player and the service. equals and hashCode go by chapter id, so list lookups and "is this the current chapter" checks work across separately built instances. A null id must not match anything, including another null id, and its hash is 0. Tests should pin down each getter delegating to the right source for each constructor, the audio book type, isVip for "1", "0" and null, and equality for same id, different id and null id. A constructor given a null chapter would throw on the id getters; I'm leaving that as a caller error.